The public groups list builds each category's hexagon icon URL from a config lookup that no longer matches the core library's config API. Other adapters now read media paths as endpoints. This one should do the same, so category images keep resolving and the adapter compiles against the updated library.

In PublicGroupsAdapter, non-"mine" categories get their image URL from ConfigManager's config via getValue("PUBLICGROUPSIMAGES"). That base has "/hex/cat_" plus the category type plus ".png" appended, and the whole path is then passed through AppUtils.prefixWithMediaUrl. The core library's config accessors are being reworked. Sibling adapters such as ChatMessagesAdapter, ActivitySectionAdapter and NotificationListAdapter are switching their media path keys (GIFTSICONS, CATEGORIESICONS) from getValue or getString to getEndpoint. I'll make the same swap here rather than wrap the old call, so every media path is read through one accessor.

The key, the hex path suffix and the prefixing stay as they are. The branch for the user's own category also stays: it passes the display name, not a URL. I still need to check that getEndpoint returns a bare path with no trailing slash, because the concatenation assumes one. A test should pin the final URL for a given category type, for example that it ends in "/hex/cat_" plus the type and ".png".